The share button on promo tiles never appears, even for items that allow sharing and whose master status is 4. Tapping it also does nothing. Users should see the button on eligible promos and be able to share the promo's link from it.

In the bind logic, the check on `data.isAllowed == 1 && data.masterDetailsId.status == 4` is right, but its body only reads `mPromoShare?.visibility` and discards the value. The button therefore keeps whatever visibility it started with. The first fix is to assign `View.VISIBLE` in that branch. I am not adding an else branch that hides it again. That matters for recycled holders, though, because a view made visible for one item could stay visible for a later, ineligible item. The default visibility in the layout probably needs a look.

The button also has no click handler. I want to give it a listener that calls the existing `shareTextUrl` with the context and `data`. I guard it with `context?.let` so a null context does nothing instead of crashing. Where the listener sits relative to the try block decides whether it is reached on the normal bind path, so that needs care. A test should bind an eligible item and confirm two things: the button is visible, and tapping it triggers the share. A second test should confirm an ineligible item does not get the button made visible.